The daily-activities base fragment no longer builds against the rest of the app. It imports the base fragment and base observer from old package paths. Its RxJava disposable and scheduler references have unclear names that no longer resolve. It reads the itinerary image and calls the transparency helper in ways the current code does not support.

It should compile against the shared base classes and standard RxJava types, the same way the voucher fragments now do. Subclasses also need a place to hook up their LiveData observers when the view is created, as voucher subclasses already can.

Right now the fragment imports `base.BaseFragment` and `rx.BaseObserver`. It builds its image-load composite with `v9.a_2()` and registers subscriptions through `.a(d)` on a `v9.b_2`. It schedules on `pa.a_2.c()` and `u9.a_2.a()`, and I can't tell what those names mean. It reads `itineraryHolder.itineraryImage` as a property and finishes `onViewCreated` with `TransparencyTool.setupViewTransparency`. The neighbouring classes I'm touching in the same pass have moved to `app.base.BaseFragment` and `app.rx.BaseObserver`. They use `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `getItineraryImage()`, and call `TransparencyTool.setupTransparency`. This file has fallen out of step, so I'm bringing it into line with those rather than inventing a separate convention. Same imports, same scheduler pair, and `add` on the composite.

The binding also needs attention. Today it's a nullable `VB?`, and `requireBinding()` does `binding!!`, so every subclass either goes through that helper or deals with nulls itself. I'd like subclasses to use `binding` directly as non-null. So I'm putting a private nullable backing field behind a protected property. Its getter asserts non-null, and its setter lets subclasses assign the inflated binding. `onDestroyView` then clears the backing field instead of the property, since the property can't take null anymore. `requireBinding()` stays for existing callers but simply returns `binding`. Its comment still holds: access outside the view lifecycle still throws, just from the getter now. I considered `lateinit`, but it can't be reset in `onDestroyView`. Keeping the view reference alive after destroy is exactly what the nulling is there to avoid.

For the observer hook, I'm copying what `VoucherFragment` now has: an open, empty `registerObservers()` called from `onViewCreated`. I'm calling it after the adapter setup and `initImage`, so overrides can rely on the adapters and the image already being wired. It also comes before the transparency setup, matching the voucher base's placement relative to its transparency setup. A no-op default keeps existing subclasses compiling without changes. An abstract method would force every daily-activity screen to implement it.

Other code has to follow. `ItineraryHolder` probably exposes only the `getItineraryImage()` function in this form, which the other call sites suggest, and I should check every subclass. Any subclass that assigned null to `binding` won't compile against a non-null type and has to stop doing that. Subclasses that currently observe LiveData in their own `onViewCreated` could move that into the hook, but nothing forces it. I also need to confirm that `app.base.BaseFragment` still provides whatever injection setup `@Inject lateinit var itineraryHolder` depends on.

For tests, I want three behaviours fixed. Accessing `binding` after `onDestroyView` should throw rather than hand back a stale binding. `registerObservers` should run exactly once per `onViewCreated`, after the adapters exist. An image subscription still in flight at `onDestroyView` should be disposed through the composite, and the `into(imageView)` call should never run on a destroyed view.